The scheduler helper in the gallery package is written against classes and methods with unclear short names, so it can't be read as an RxJava 3 chain. The gallery and album screens are moving to the standard RxJava 3 types, and the shared io-to-main transformer has to speak the same API so they can keep using it.

Right now `applySchedulers` takes a `g_2`, calls `b(e.c.h.h.a_2.a())` and then `a(e.c.h.a.b.a_2.a())`, and returns a `k_2`. `ioToMainTransformer` hands that back as an `l<T, T>`. From the inline chains in `showAlbum` and `loadAlbums`, this is clearly subscribe-on-io followed by observe-on-main-thread, but the names hide that. Since `GalleryFragment`, `AlbumListFragment` and `ImageGridFragment` are switching to `Single` and `SingleObserver`, and `GalleryFragment` also to `CompositeDisposable`, this helper has to switch too. Otherwise `loadImages` can't apply it.

I'll keep the structure and change only the types. `applySchedulers` will take a `Single`, call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and return a `SingleSource`. `ioToMainTransformer` will return a `SingleTransformer<T, T>`. I could make `applySchedulers` generic, but a raw `Single` matches what the lambda passes now and keeps the behaviour the same. The cost is an unchecked warning.

Two things still need a look. `imageRepository.loadImages()` probably has to return an RxJava 3 `Single`, and its call site probably needs `compose` in place of `a`. The RxAndroid 3 dependency also needs checking. A test should swap in trampoline schedulers through the plugin hooks and confirm that the transformer still passes the value and any error through unchanged.